The value read from stdin does not have to be a password. It can also be a token or another kind of credential. The result type still calls it a password, which misleads callers. The field should get a neutral name so that code using it reads correctly for any kind of secret.

SecretInput reads stdin in one of two ways. With a JSON object, it takes the "password" string, throws if that is empty, and takes "username" if it is present. With plain text, it keeps only the first line, strips a trailing "\r", and throws if that line is empty. Both paths build a ReadSecret whose field is named password. That name ties the type to one kind of credential, but the same value can be a token. I am renaming the field to secret. I considered only adding an alias, but it would leave two names for the same data.

The JSON key "password" stays as it is, because that is the input format users already send. Only the Kotlin property changes. The rename reaches every constructor call and every read of ReadSecret.password, so ReadSecret itself and its callers probably need updating. I should search the whole project for them. Tests should confirm that the JSON and plain-line paths still fill secret with the same values, including the CRLF trimming and the empty-input errors.